The symptom-based disease list that SelfSymptomFragment shows uses an adapter and view holder named only with a numeric suffix, "2". That suffix says nothing about what they are for, so they are easy to confuse with whatever other disease adapter exists. The adapter and its holder should have names that say they serve the symptom disease list, and every place that uses them should follow. The behaviour of the list must not change.

SelfSymptomFragment creates the adapter in onCreateView, gives it a SymptomClickListener and attaches it to the recycler view. The adapter inflates row_symptom and always returns its own holder type, and its c method casts every holder to that type. PositionClickListener keeps a reference to both the holder and the adapter, but the adapter field is named holder, which is misleading. Its comment also refers to d() where the code actually calls getAdapterPosition(). So this is purely a naming problem. I want to rename the adapter to SymptomDiseaseAdapter and the holder to SymptomDiseaseViewHolder, and move each to a file of the new name. I'm not adding a wrapper or subclass, because keeping the old names alive would leave the confusion in place.

The fragment's import, field type and constructor call all have to change. So do the cast inside the adapter, the holder's constructor, and the fields in PositionClickListener, where I'll also rename holder to adapter and fix the comment. Other references to the old names probably exist in code I haven't gone through yet, so I need to search for them. The compiler will catch any I miss. A quick check that rows still bind their names and that clicks still report the right position is enough.